Saving a drawing only works if the storage folder already exists. Today that happens only when the editor creates it at startup. If the folder setting changes afterwards, saving fails or the editor looks for the drawing in the old folder. Saves should create the current folder when needed, and the editor should load the drawing back from that same folder.

Right now PhotoActivity reads the "folder" preference once in onCreate, stores it in a field, and calls mkdirs on it. Later, in onActivityResult, it decodes temp.png from that cached path. PictureActivity builds its own path from the preference at save time. If the user changes the folder in settings after PhotoActivity has started, two things go wrong. The new folder was never created, so writing temp.png fails. And even after a successful write, PhotoActivity would decode from the stale folder.

My fix is to make creating the directory the job of whoever writes the file. PictureActivity should create the folder right before both the save and the named save. PhotoActivity should drop the cached field and the mkdirs. When it gets result 1, it should rebuild the path from the preference, so reader and writer always agree. I am not refreshing the field on resume, because that would still leave creation tied to the wrong activity.

One edge case still matters. If the folder cannot be created, for example because a plain file sits where a parent directory should be, the drawing should stay open.

The tests should cover three things. First, set a new folder such as "/MyArt/" after PhotoActivity starts, save, and check that temp.png exists there. Second, check that baseBmp ends up holding the stroke. Third, check that a path that cannot be created leaves the drawing screen open.